The result screen, and the score listener and test screen that go with it, call the DecoView chart library, ContextCompat and other libraries through members with unclear single-letter names (a, b, c, g, h, s). Those names are not part of the libraries' public API, so the code does not build against the real dependencies and is hard to read or maintain. The result screen should use the libraries' documented methods while keeping its current look and behaviour: the same colour bands, the grey ring, the coloured score arc and the two-step score animation.

Right now the result activity picks a colour from the score through `ContextCompat.a`. Below 50 it uses reset_color, below 65 voc_color, below 85 reading_color, and anything higher keeps accent. It then builds two DecoView series. The first is a grey track from 0 to 100, full, hidden at first, 22 wide. The second is the coloured data track from 0 to 100, starting at 0, also 22 wide. The ring is set to 360 degrees starting at -180. There is a show event with delay 0 and duration 1. After that come two move events on the data series: one to a random value between percent and 99, at 50 ms for 600 ms, and one to percent itself, at 900 ms for 1000 ms.

All of this is written as positional `a(...)` calls and direct writes to builder fields like `h`, `c` and `g`. Those names match nothing in the libraries' public API, which is why the code cannot compile against them. The fix is to map each one to the real setter it stands for. On the builder that means `setRange`, `setInitialVisibility`, `setLineWidth` and `build`. On the view it means `addSeries`, `configureAngles` and `addEvent`. On the event builder it means `setDelay`, `setDuration`, `setIndex` and `build`. Colours go through `ContextCompat.getColor`. The arguments stay exactly as they are, so the behaviour does not change.

The listener hookup needs more thought. The current code checks the series' listener list field `s`, creates an `ArrayList` if it is null, and appends the `ResultScoreListener`. I could look for a public way to get that list, but the library has `addArcSeriesItemListener`, which probably does the same lazy creation itself. That lets me drop the manual null check and the comment that explains it. I'd rather use the method than touch the library's internals.

This change reaches beyond this one file. `ResultScoreListener` has to implement `SeriesItem.SeriesItemListener`, with its two callbacks named `onSeriesItemDisplayProgress` and `onSeriesItemAnimationProgress`. Its ratio should use `getMinValue()` and `getMaxValue()` instead of the fields `e` and `f`. Its imports should point at `com.hookedonplay.decoviewlib.charts.SeriesItem`. The test activity has the same problem. Its `IconicsDrawable` calls become `color` and `sizeDp`, and the action bar call becomes `setTitle`. The toaster's context access also needs a look so it matches what the helper actually exposes. The ratio in the listener still divides by zero if min equals max. With this arc's 0 to 100 range that cannot happen.

There are edge cases I keep in mind without changing them. The random overshoot uses `nextInt(100 - percent)`, so at exactly 100 percent it throws. The surrounding catch then skips both move events, which leaves the arc unanimated for a perfect score. That existing path stays as it is here and deserves a separate look. The branch that clamps `randomValue` back to percent also stays unchanged. So does the silent `catch (Exception ex){}`, which means any other failure inside that block would also go unnoticed.

A test should pin down the colour bands at their boundaries: 49 gives reset_color, 50 and 64 give voc_color, 65 and 84 give reading_color, and 85 keeps accent. It should also check that the two series carry the expected ranges and line width, and that the ring uses 360 and -180. The two move events should target the same series index with delays 50 and 900 and durations 600 and 1000. Finally, when the data series animates, the registered listener should format the text as a whole-number percentage, for example "75%" for the three-quarter point.